The shared lambda dispatcher class r2_2 still routes one selector case to a text-field transformation call, `TransformedTextFieldState.b` with an `OutputTransformation`, that is no longer needed. That leftover dependency should go, so the dispatcher only covers the callbacks that are still in use.

Today r2_2 is a zero-argument function object holding a `selector`, `first` and `second`. Its `invoke` switches on `selector`. Case 0 casts `first` to `TransformedTextFieldState` and `second` to `OutputTransformation`, then calls `TransformedTextFieldState.b`. Case 1 and the rest invoke UI event callbacks such as `FieldSelectionEvent.OnSearchHeaderChanged`. The rest of the project is changing so that nothing builds an r2_2 with selector 0 any more. Keeping the branch would leave dead code and an import of `OutputTransformation` that only it uses.

I remove the case 0 branch and that import. I leave the other selector numbers as they are rather than renumbering them, because callers elsewhere probably pass those literal values, and shifting them would send events to the wrong callbacks. I still need to confirm that no caller passes 0. The `when` appears to have a fallback that would quietly take over that value. A test should check that selector 1 still delivers `OnSearchHeaderChanged` with the option's value.